The rewarded-video test for the Facebook ad bridge checks the exact title text of the ad's close dialog. That text is a presentation detail, so the test breaks whenever the wording changes even though nothing the game relies on has changed. The test should check only behaviour: closing the ad sends no second finish event and leaves no ad ready.

Right now `closeAd` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. It clicks `BUTTON_NEGATIVE`, idles the main looper and returns the dialog. The rewarded-video test wraps that return value in `shadowOf(...)` and compares `getTitle()` against "Rewarded video (test ad)". That comparison is the only thing that ties the test to the dialog's wording. It is also, as far as I can tell, the only use of both the returned dialog and the `shadowOf` import, but I should confirm that in this class before dropping them.

Once the title check goes, returning the dialog serves nothing, so I will make `closeAd` void and remove the `shadowOf` import. I could keep the return value for later callers, but an unused return just invites someone to re-pin cosmetic text. The assertions that matter stay as they are. `OnVideoAdFinish` must still have exactly one entry after closing, so the close path does not emit a second finish, and `ready()` must be false afterwards. If no dialog was shown, the cast or the click fails, which is still a proper test failure.